The DataSuggester class carries some clutter that makes it harder to read than it should be. It declares a static SLF4J logger that nothing in the class ever calls, so it pulls in two logging imports for no purpose. Inside the suggestion-building callable, the local PageScraper is named scraper2, which hints at a first scraper that doesn't exist and slows down anyone reading the extractor setup. I'd like the class tidied so that unused declarations are gone and the local has a clear name. Behaviour must not change at all: the same steps, region, extractor and result fields.

DataSuggester declares a static Logger, built through LoggerFactory.getLogger(DataSuggester.class), and imports org.slf4j.Logger and LoggerFactory for it. In the class body the field is never used. The only thing it adds is a dependency and noise at the top of the class. I'll still search the whole file for any use of log before deleting it, since a stray call would break compilation. Inside the callable, the PageScraper is built from scraperBuilder and held in a variable called scraper2. It is then read several times: for document, url, timeoutCheck and generalizer, which feed the PathRegion and the Extractor builder. There is no scraper1, so the suffix only confuses readers.

My plan is to drop the logger field, its two imports and the blank line above the field. I'll rename scraper2 to pageScraper, which matches its type and how it is used. I'm choosing not to start using the logger. A logging call would change what the class does at runtime, and nothing here needs to be reported. Both parts of the work stay inside this one method and class. The variable is local, so no other file can refer to it, and a private static field can't be seen from outside either. I'll check every read of the old name after the rename. A missed one would simply fail to compile, so the compiler acts as the safety net. I'll also make sure the new name doesn't clash with another local or field in the same scope.

No new test logic is needed. The existing behaviour checks for suggestion results are enough if they still pass: the XPath built from EMPTY, NOTHING and the class-based step, the region's nodes, and the resulting ExtractorView fields should all come out exactly as before. A clean compile with SLF4J no longer referenced from this class confirms the cleanup.